The feed item click handler no longer compiles. The streaming player intent builder now takes its medium argument under a different parameter name, and the `when` over holder types is no longer exhaustive. Tapping a live item should still open the streaming player, and unknown holder types should be ignored without a crash.

In `FeedItemClick`, the live-item branch calls `newIntentForStreamingPlayerActivity` with the named argument `medium = data.medium!!`. The builder's parameter is probably renamed to `media` elsewhere in the project, so this call no longer resolves. The fix is to pass the same value under the new name. I keep the `!!` assertion because the comment says live items are expected to carry a medium, and loosening that is a separate decision. Converting to a positional argument would also compile, but the named form stays readable.

The `when` on the holder type also needs an `else -> {}` branch. The type probably now has variants this handler does not cover, and for those a click should do nothing. A test should check that a live item still starts the streaming player with the item's medium. It should also check that an unhandled holder type starts no activity and throws nothing.